In the diplopia exercise screens, pausing and resuming is unreliable. If the user dismisses the pause, jump or menu dialog with the Back button instead of tapping Continue, the exercise stays frozen. Once the intro sound has finished, Continue may also fail to restart the step timer. Repeated pause and resume cycles can leave more than one timer ticking, so steps advance too fast. The screens also never free their media players when they close. Wanted: every way of leaving these dialogs resumes the exercise exactly once, and the audio resources are freed when the screen goes away.

Today every pause-style dialog in Dip_Step2 works the same way. The main pause dialog, the jump dialog and the one opened from the menu each have a Continue button that calls `cancel()` on the dialog and then calls `onResume()` by hand. Dismissing the dialog any other way, mostly with Back, runs no code at all, so the activity stays paused with no timer running. `onResume()` only rebuilds the timer when `diplopiaSound` is null. Nothing ever sets that field back to null after the sound finishes, so after the first playback the resume branch is probably skipped entirely. That would make Continue do nothing useful. When the branch does run, it assigns a fresh `Timer` without stopping the old one, so two timers can drive the step at once.

My fix is to have the activity implement `DialogInterface.OnCancelListener` and register itself on each of these dialogs. Back, or any other cancel, then leads to `onResume()`. The Continue buttons have to switch from `cancel()` to `dismiss()`. Otherwise the listener would fire and the explicit `onResume()` would run too, resuming twice. I keep the explicit call on Continue rather than moving all resumption into a dismiss listener, because Quit and Restart also close these dialogs and must not restart the timer. I considered a dismiss listener and rejected it for that reason. Inside `onCancel` I skip resuming when `isFinishing()` is true, so a cancel during teardown does not schedule work on a dying activity.

In both completion listeners, the one in `onCreate` and the one created inside `onResume`, I set the activity's `diplopiaSound` field to null. That makes "sound done" mean the same thing as the null check `onResume()` already relies on. Before creating the new `Timer` in that branch, I cancel the existing one. I still need to confirm that `myTimer` is always initialised before `onResume()` can first run, because the cancel assumes it is non-null. I also add `onDestroy()` to release `focus`, `close` and `diplopiaSound` whenever they are still referenced.

The same pattern exists in Dip_Step1, Dip_Step3 and DominantEye, and probably in other exercise screens. They should get identical treatment so behaviour stays consistent. Some classes have their own names for the sound field and their other players, such as `diplopiaClip`, `opene` and `closee`, so each `onDestroy` lists its own.

A test should check several things. Pressing Back on each of the three dialogs resumes the exercise. Tapping Continue resumes it once, so the step counter advances at the normal rate rather than double speed. Pausing and resuming several times in a row never stacks timers. Pausing after the intro sound has completed and then continuing restarts the timer. Choosing Quit or Restart from the dialog does not resume the old exercise in the background. Finishing the activity releases its players without crashing when some of those references are already null.